The expandable list adapter sizes its rows and its blank icon slot through AQuery calls with unclear one-letter names (j, i). Readers can't tell which dimension each call sets. Other files call AQuery by its readable names, and this adapter should do the same so its layout intent is clear.

On every bind the child view code wraps the row in a new AQuery and calls query.j(68). When entityBean.icon_resId is 0, it makes the icon INVISIBLE and calls .i(23) on it. The comment says INVISIBLE keeps the icon's space, so that call probably fixes the width of the empty slot, and j(68) probably sets the row height. Nothing in the names says so. Elsewhere in the project, callers are moving to descriptive method names: SettingPushActivity now uses AQuery's id(...).visibility(...), and ImagePagerAdapter2, a PagerAdapter subclass, now overrides startUpdate and finishUpdate. I'll rename these two calls to height(68) and width(23) and keep the values as they are.

The AQuery in use still needs checking for height(int) and width(int) methods. I also need to confirm they do what j and i did, including whether they treat the number as dp or as raw pixels. Otherwise the rendered size would change without anyone noticing. A test should bind a child whose icon_resId is 0 and check that the icon is INVISIBLE with a width of 23. It should also check that a bound row's height is unchanged from before.